The onboarding guide's height and weight steps no longer match how their picker widgets are now driven, so the screens fail to build. Update them so the guide compiles again and keeps its current behaviour: gender-based starting heights, saved height on each selection, and unchanged weight pickers.

Right now the height step calls bodyHeight.setCurrentValue with 170 when ConfigPrefs.gender is 1 and 160 when it is 2. It also registers the selection handler through setOnHeightSelected, and that handler forwards to updateHeight. The height picker now exposes its value and its selection callback as plain Kotlin properties, so I assign currentValue and set onHeightSelected to the lambda. I am not adding a wrapper method because that would only keep the old call shape. Behaviour stays the same: 170 or 160 plus updateHeight for genders 1 and 2, no default for any other gender, and every selection still saved at once, so enableNextButton needs nothing extra.

The weight steps move the other way. They call setCurrentValue on the weight picker, and because its centerValue is now an Int, it needs toFloat before it goes to changeWeight. I still need to check whether assigning currentValue also fires onHeightSelected, since that could call updateHeight twice. A test should pin down the gender defaults and confirm that one selection produces exactly one updateHeight call.